The box bottom sheet store still depends on the old logging and store types. Its Retry, Back and Go-to-shop intents identify themselves through the old named-intent interface and the reflection-based analytics event factory, and the store interface still extends the MVIKotlin Store. Other stores are moving off these types, so this screen should follow. It should use the current logging contract and the store base type the project now uses. Event names and parameters must stay exactly the same, so that the analytics reported for this screen do not change.

Right now BoxBottomSheetStore extends MVIKotlin's Store over its Intent, State and Label types. Three data objects in Intent (RetryClick, BackClick and GoToShopClick) implement NamedIntent. Each one holds a private NamedIntentImpl that AnalyticsEventFactory.create builds with a fixed name and an empty map, and it exposes name and params by reading from that event. The event names are "BoxBottomSheetScreen.Retry", "BoxBottomSheetScreen.Back" and "BoxBottomSheetScreen.GoToShop". The work is to move these onto Loggable and LogEvent, with LogEvents.create as the builder, and to switch the base interface to Q4.e_2. That name is unclear, so I need to confirm it takes the same three type parameters in the same order as Store.

I'm keeping the shape of each object: a private event built once per object, with name and params forwarding to it. Several sibling stores use Kotlin delegation with "by" instead. That would be shorter, but here the types and the builder both change, and I haven't checked that LogEvent fits as a delegate. Keeping the private-property form limits the change to swapping types and keeps the per-object initialisation the comment describes. The name strings and the emptyMap arguments have to stay byte-for-byte the same. These are data objects, so their equality and toString do not depend on the event, and the Parcelable state is not touched.

Other code needs a look too. The store factory and executor that build this store, and any logging middleware that currently checks for NamedIntent, need to recognise Loggable. If they don't, these clicks stop being logged without any error. The remaining imports (Uri, Parcel, Parcelable, BottomSheetType, Product) should still be used by the state. A test should dispatch each of the three intents and check the logged name and the empty params. It should also check that the store still builds through its factory against the new base type.